The marker sprite keeps its shared image in a static field called `fr`. The name says nothing about what the field holds, so anyone reading the draw code has to trace it back to the constructor to learn it is the marker graphic. Please give this field a clear, descriptive name. Behaviour must not change: the image still loads once, is shared by every marker, and is drawn in the same places.

Right now SpriteMarker has a private static Image named `fr`. The first constructor to run sees it null and loads it with QRes.getImage("/marker.png"). The draw routine then uses it in two places. One is the distance markers, drawn when type has POS1 or POS2 set, where x is scaled by SPEED_DIVIDEND/SPEED_DIVISOR. The other is the score marker, where x is drawn unscaled. The name `fr` is unclear and gives no hint that it is the marker image.

I'll rename it to `markerImage` and update every place that uses it: the null check and load in the constructor, and both drawImage calls. The field is private, so nothing outside this class can refer to it, and that limits the work to this one file. I'll keep the lazy static load rather than turning it into an instance field or a static initializer. That keeps the "loaded by the first constructor only" contract exactly as the doc comment states, and avoids loading the resource before any marker exists. I'll leave the comment as it is, since it is still accurate.

Nothing about the logic changes. The draw coordinates, anchors and label text stay identical. A test, if I write one, only needs to confirm that markers of each type still render the image at the same positions, and that building several markers triggers only one call to getImage. In practice a clean compile plus a visual check is enough.